The storefront details screen in ShopDataActivity is hard to read and easy to misread. The boolean flags named hideCover, hideMerchantPhone and so on sound as if they hide views, but they never touch visibility. They only decide whether every field is filled in. Other names are just as unclear: rlPhotoLook, the loop variable c, intent1, a listener parameter called msg, and an event-bus parameter that shares its name with the storefrontInfo field. I want names that say what each thing is, comments that match, and no change in behaviour.

Right now showStorefrontInfo keeps a set of booleans named hideCover, hideMerchantPhone, hideDiscount, hideConsumptionPerPerson, hideBusinessHours, hideShortDescription, hideDetailedIntroduction and hideAddressText. Each one starts true. It flips to false when its field has a value: a non-empty landline, a discount above zero, a per-person amount above zero, non-empty open time or description text, or a location that yields an address string. None of them drives setVisibility. The only place they are read is the allShown conjunction. A comment already has to warn readers that "the hide flags never change any view's visibility", and a name that needs that warning is the wrong name. I'm renaming them to coverMissing, phoneMissing, discountMissing, consumptionMissing, hoursMissing, shortDescriptionMissing, detailMissing and addressMissing, so allShown reads as "nothing is missing". The noCoverView.setVisibility(View.GONE) call inside the cover branch is a separate effect and stays exactly where it is.

The comments move with the names. The note above the flags can now say plainly that they only feed allShown and that an empty field keeps its old text. The comment on allShown says "every field above (the map image aside)". That is looser than the truth, because the business-type label and the mtiCode row above it are not tracked either. I'm rewording it to "the cover and every field with a missing flag", which is exactly what the expression checks.

The other renames are smaller. In bindViews, rlPhotoLook holds the view for R.id.ll_photo_look. The "rl" prefix doesn't match the id's "ll" prefix, and it says nothing about the view's purpose, so it becomes photoAlbumRow. The sub-type loop runs in two places, in showStorefrontInfo and in the business-type callback further down. In both, the loop variable c becomes subType, and the two copies stay identical. In onClick, intent1 becomes photosIntent. In onKeyDown, the KeyEvent parameter msg becomes event, matching the usual Android signature.

The one rename that needs care is onEventMainThread(StorefrontInfoBase storefrontInfo). That parameter shadows the activity's storefrontInfo field. The body only checks it for null, sets ShopManageActivity.needRefresh and calls loadStorefrontInfo, so nothing inside reads the parameter's contents. Renaming it to event removes the shadowing without changing meaning, and the Javadoc already says the posted object's contents are not used. I considered fixing things the names suggest, such as making the flags actually hide rows or pulling the duplicated sub-type loop into a helper. Both would change behaviour or structure, and this pass is meant to be naming only. The same kind of cleanup is going through the neighbouring shop activities at the same time.

Edge cases are mostly about not breaking equivalence. Every assignment to an old flag has to be renamed, or the code won't compile, which is a useful check in itself. The null guards like storefrontInfo!=null inside the sub-type loops stay as they are. Inside onKeyDown, storefrontInfo still refers to the field, and the method still returns false after finish.

A test should pin the behaviour that must not move. allShown should be true only when the cover URL, landline, positive discount, positive per-person amount, open time, both descriptions and the address are all present, and false if any one of them is absent. A posted non-null StorefrontInfoBase should still set needRefresh and trigger a reload. A back-key ACTION_DOWN should still put the storefront into the result and finish. A click on ll_photo_look should still start PhotoGraphsActivity with the ACT_BEAN_EXTRAS_KEY extra.